In OperationService, submitToPool names its operation-type parameter i2 and passes the chosen executor through throwaway locals (assigned, assigned2). This makes the per-id pool selection harder to read than it should be. It should read plainly, with behaviour exactly unchanged.

Today submitToPool reads operation_id from the intent, defaulting to -1, so intents without an id share one pool. If pools already holds that id, it casts the stored value to ExecutorService and copies it through the local assigned before setting pool. Otherwise it calls createExecutor(i2), stores the result under the id, and copies it through assigned2. The extra locals add nothing, and i2 hides that the argument is the operation type that picks the executor kind. I'll rename the parameter to operationType and assign pool directly in each branch, putting pool itself into the map.

Nothing observable should change. The first task for an id still fixes the executor kind, and later tasks reuse it. The shut-down check after this block still runs on pool. Callers pass the argument by position, so the rename needs no change elsewhere. Existing tests should still pass: same executor instance for repeated ids, a shared pool for missing ids, and dropped tasks for shut-down pools.